In the offline record detail screen, swiping back and forth through the picture pager creates a new zoom/tap handler for a photo each time its page is shown, and the old ones are never released. They pile up and hold onto the views. Handlers should be released when a page leaves the pager, so memory use doesn't grow with swiping.

Right now instantiateItem reuses a prebuilt PhotoView from photoViews, sets FIT_CENTER, and calls new PhotoViewAttacher(photoView) with a PhotoTapListener. Nothing keeps that attacher. destroyItem only detaches the view from the container, so the same PhotoView comes back later and gets yet another attacher. Each earlier one stays registered on the view, probably through listeners or observers on it, and is never released.

I'll add a PhotoViewAttacher array to the anonymous PagerAdapter, sized to images.size(), and store the attacher by position when the page is instantiated. In destroyItem, after removeView, I call cleanup() on that slot if it isn't null and then clear it. The array can't go stale because getCount returns images.size() and the adapter is built with that same list. I'm not reusing one attacher per view, because its cleanup ends it and the view is re-attached later. A test should swipe away from a page and back, then check that tapping still hides the picture layout and that zoom works.